Screenshots taken by the test host can show stale layout. Sometimes a view changes while a layout pass is already running, for example when a tab's drawable is set as its page gets selected. The captured bitmap then shows the view as it was before that change. On a real phone the next frame lays it out again. Screenshots should match what a phone would show after that next frame.

Right now `Host.screenshot` works out a width and height from the root view, using 1080×1920 when the root has no size yet. It then draws the root straight into a bitmap. Nothing re-runs layout first. A view that was changed during a layout pass has its layout request ignored, or treated as already handled. It stays at its old bounds and draws that way. A phone schedules another traversal and fixes this on the next frame, but Robolectric never gives us that frame before we draw.

Calling `requestLayout` on the root is not enough, because the stale children would not be flagged. So I will walk the whole tree and call `forceLayout` on every view, recursing through each `ViewGroup`'s children. Then I measure the root with EXACTLY specs of w and h and lay it out at its current left/top, sized w by h. Using those same w and h keeps the unsized-root fallback consistent with the bitmap size. The extra pass should not change any view that was already correct. A test should pin down a tab page selection: the tab's drawable set during selection should appear at its proper size in the screenshot.